LabelController still refers to the extension runtime types (A_2, q, z_2, y) through the old com.google.android.libraries.navigation.internal.akp package. Other code it works with, such as v_2, already comes from the ...internal.proto package, and the rest of the codebase is moving there too. The result is a file that mixes two packages for one set of message classes, which breaks or confuses the build as the other files move. Every extension lookup in LabelController should resolve against the proto package, with no change in behavior.

Today LabelController imports A_2 from the akp package and v_2 from the proto package. The extension-reading sequence appears in several places: the int-long message on step flags, the point extras on the collection, the collection's label options, and the label options on the collection's options message (which falls back to StepFlags.DEFAULT_INSTANCE when null). Each of these declares its locals with fully qualified akp.q, akp.z_2 and, once, akp.y. The sequence is always the same. It calls e(extension), reads the z field map, looks up extension.d in its a map, and uses extension.b when nothing is stored, otherwise extension.a(stored).

The problem is that the message runtime is being consolidated under the proto package. The other files moving with this one make the same switch: import lines for A_2 change from akp to proto, and fully qualified akp.q, akp.z_2, akp.y and akp.x_2 declarations become proto ones. If LabelController keeps its akp references, it either stops compiling once the akp types go away, or it types values like flags.z and extension.d against a package that no longer matches what those fields return. Mixing A_2 from one package with v_2 from another in a single file is already a sign that the references are inconsistent.

I'm keeping the fix to a rename of references only. One alternative would be to add proper imports for q, z_2 and y and shorten the inline names. But the fully qualified form is how the neighbouring files write these locals, and keeping it makes this a mechanical, reviewable edit. Another alternative would be to factor the repeated "get extension or default" sequence into a helper. That is tempting given four near-identical copies here, but it changes structure, and this task should not touch behavior. The logic itself (the null checks, the default instance fallback, the casts to IntLongMessage, PointExtras and LabelOptions) stays as is.

Edge cases to check: nothing should still name the akp package anywhere in this file. That includes the import block, since A_2 is used for all four extension constants. I also need to confirm that the proto package really defines q, z_2 and y with the same members used here (the a map on q, d/b/a on A_2, e and z on the message). The other files rely on the same members, so this is probably fine, but I'll check. Files not yet migrated still need their own pass, and I'll grep the project for remaining akp references.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the extension fallback at each of these sites. An absent extension yields the default (extension.b). A present one yields the parsed value. A null collection.options falls back to StepFlags.DEFAULT_INSTANCE before the label options lookup.